Our Room DAOs only accept non-null strings for server ids and search text, such as idServidor lookups, the vararg deletes and the ticket and animal searches. Many of the values callers hold are nullable, so every call site needs a forced unwrap or a guard, and a missing id can crash the app. These DAO methods should accept nullable values directly, and a null argument should just match nothing.

Right now getByIdServidor, findAgendamentoSincronizadoPorVez and delete in AgendamentoSincronizadoDao take a plain String. The same is true of the idServidor-style lookups, deletes and searches in the banner, image, ticket and animal DAOs. Callers that carry a nullable idServidor must unwrap it before calling. I could add null checks at each call site or filter nulls before the deletes, but that repeats the same boilerplate everywhere. Widening the DAO parameters to String? keeps the SQL as it is and lets Room bind the null itself. The return types are already nullable, so a lookup with no match is already handled.

I need to be clear about what a null does in SQL. idServidor = NULL is never true, so lookups return null. IN (NULL) deletes nothing. A null inside the NOT IN list of the ImagemCardapio and ImagemProduto deletes makes the condition unknown for every row, so nothing is removed. That is not the same as the "empty list empties the table" case the ImagemCardapio comment describes, and callers of those two methods probably need a look. In the LIKE searches, concatenating a null gives null, so they return nothing. Call sites that currently use !! can probably drop it, and that is worth a look. Tests should cover these cases: a null lookup returns null, delete(null) leaves rows in place, a null inside the NOT IN deletes leaves the table intact, and find(null) returns an empty array.